The credit tasks query builds its `page` and `size` arguments with calls that don't match the map builder used everywhere else, including the outer map on the same line. Probably as a result, the `creditTasks` field doesn't carry a usable argument map. Each argument should be a plain map with kind "Variable" and its variable name, so paging works when the query runs.

In `CreditTasksData.RESPONSE_FIELDS`, the outer argument map for `creditTasks` uses `UnmodifiableMapBuilder.put` and `build()`. The two nested maps for `page` and `size` use `.b(...)` and end in `.marshaller()`. It is unclear what `b` and `marshaller` refer to on this builder. In any case they are not the builder's `put`/`build` pair. So the inner values are probably not the immutable `Map` that `ResponseField.forObject` expects for variable resolution, and may not compile at all.

I'll make the nested maps use `put` and `build()`, matching the outer map, instead of adding any helper. Each nested map keeps a capacity of 2 and holds exactly `kind` → "Variable" and `variableName` → "page" or "size". Those names must match the operation's declared variables. The same `.b`/`.marshaller()` pattern appears in `VerifyPaymentMutation`, so other generated operations probably need the same look. Mismatched reader/writer method names like `readCustomType` and `writeCustomType` also need checking elsewhere. A test should read `RESPONSE_FIELDS[0]`'s arguments and assert both nested maps have exactly those two entries. It should also check that resolving with concrete page and size variables returns those values.